The view binding classes in the match module (and the same kind of classes in module_more) look up their layouts and view IDs through an R_2 class, not through the module's own generated R class. This ties the bindings to a second resource class that is separate from the normal resource lookup. The binding for the match odds detail screen should inflate its layout and resolve every child ID from the module's standard R. Each binding should then find the same views it finds today. Nothing else about how the binding behaves should change.

Today AcMatchOddsDetailBinding imports com.zalvaria.match.R_2. Its inflate method reads R_2.layout.ac_match_odds_detail. In bind, it resolves seven IDs through R_2.id: ll_match_detail_odds_header, rv_match_odds_detail, tv_match_detail_odds1, tv_match_detail_odds2, tv_match_detail_odds_score, tv_match_detail_odds_x and tv_match_odds_detail_company. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the failing id can be reported. Why the project has an R_2 class at all is unclear to me. What matters is that the layout and IDs belong to the match module's resources, so com.zalvaria.match.R is where they should come from.

The fix is a plain reference swap. I import com.zalvaria.match.R, drop the R_2 import, and point the layout and all seven ID lookups at R. I don't touch the control flow: the missingId block, the order of the null checks, the inflate-then-addView step when attachToParent is true, and the view types stay as they are. I considered keeping R_2 and aliasing it, but that would keep the odd indirection rather than remove it. The other binding classes that change alongside this one follow the same pattern, so doing it the same way keeps them consistent. I also need to check every other binding in the match and module_more modules that still references R_2. If R_2 ends up unused, whatever produces it probably needs a look too, so it doesn't leave a dangling dependency.

A few edge cases. The ID names must exist in the module's R exactly as spelled, or compilation fails. That is a useful guard rather than a risk. Because the order of checks is preserved, a layout missing several views still reports the first missing one in check order, as it does now. Inflate still throws if attachToParent is true and the parent is null, and this change leaves that alone.

For tests, I want to inflate ac_match_odds_detail through the binding and assert that all seven fields are non-null. The RecyclerView and text views should resolve to the views carrying the matching R.id values. A second test should bind against a root that lacks one child and check that the exception names that missing id. That shows the lookups now resolve through R and behave as before.